ReorderQuickNoteInputType, like its sibling input types, relies on an unclear helper in the `ei` package to build its optional `zaldeRo` wrapper. Its marshalling overrides also do not line up with the writer calls they make. The class should use the Apollo `Input` API directly and marshal cleanly, while keeping the distinction between an unset field and one set to null.

Today the Builder seeds `zaldeRo` with `b_2.g()`, and the setter wraps its argument with `b_2.y(...)`. The comments describe what these are meant to do. An unset field is omitted from the payload. A setter called with null counts as defined and writes an explicit null. Apollo's own `Input.absent()` and `Input.fromNullable(...)` match that behaviour exactly, and the class already reads `.defined` and `.value` on `Input`. So I'm swapping in those factories rather than keeping the opaque helper.

The anonymous `InputFieldMarshaller.marshal` and the nested `ListWriter.write` call `writeList` and `writeObject`, which probably declare `IOException`. Without a matching `throws IOException` on both overrides, that likely fails to compile. I'll add the clause and import `java.io.IOException`. I won't catch and wrap the exception, because that would hide writer failures and drift from the library's interface. This class has no required fields, so the `Utils.checkNotNull` change used in the siblings' `build()` methods isn't needed here. The other generated input types need the same treatment, and the remaining ones still need a look.

Tests should pin three cases:
- `build()` with no setter calls marshals no `zaldeRo` key.
- `zaldeRo(null)` writes an explicit null list.
- A list containing a null element keeps that null in position.